Root fragments no longer compile against the updated base classes. Dual-pane mode is now a plain property rather than a setter method. Subclasses supply their layout through a getter-style function, not a property. The root fragment must keep working with both, and show the same layout and dual-pane behaviour as before.

BaseRootFragment declares an abstract property, layoutId, with @get:LayoutRes, and inflates it in onCreateView. It then picks either the restored fragment or defaultFragment() and calls newFrag.setDualPane(isTablet). The base fragment class probably now exposes dualPane as a Kotlin property, so Kotlin code cannot call a setter method on it. SyncActivity hits the same problem in onStart, and it also reads syncStatus.isSuccess as a property now. I switch both call sites to dualPane = ... and keep the values the same: isTablet here, the is_tablet resource bool there.

For the layout, I turn the abstract property into an abstract function, getLayoutId(), annotated @LayoutRes. I do this instead of keeping the val because the subclasses probably implement it as a function, and this keeps their override form unchanged. I still need to check every subclass for an override val layoutId and change it to the function.

A test should inflate a concrete root fragment and check that the right layout comes up, and that the child fragment's dualPane matches the tablet flag.